The expand/collapse listener for header rows in the chooser list calls `notifyRangeRemoved`, `notifyRangeInserted` and `scrollToItem` on the adapter and the RecyclerView. Those are not the standard RecyclerView methods. This file should use the real adapter notification and scroll calls so the list updates and scrolls correctly when a header is toggled. It should match the sibling listeners that are being brought in line.

When a header is collapsed, the listener moves its child rows into `item.children` and reports the removed block starting at `index2` with `size` rows. When it is expanded again, it puts the children back and reports `n4` rows inserted at `indexOf2 + 1`. If the restored rows end the list and there is no active search, it then scrolls to `index3 - 1`. The logic and positions are fine, but the method names `notifyRangeRemoved`, `notifyRangeInserted` and `scrollToItem` are not the RecyclerView API. The standard names are `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `scrollToPosition`. The other toggle listeners are moving to those standard names too, replacing calls whose names are unclear. So I will swap in the real API names one-for-one rather than add wrapper methods.

The arguments, the icon changes, the `divider` visibility and the condition on `payloadArr.size()` and `searchQuery` all stay as they are. The activity fields this reaches, such as `recyclerView` and `searchQuery`, should be plain fields from Java. That probably depends on the `@JvmField` annotations going onto the activity class, which I still need to confirm for this activity. A test should check one case. For a header at 4 with three children, collapsing should notify removal of (5, 3), and expanding should notify insertion of (5, 3). It should also scroll to the last row only when the restored rows end the list and the search is empty.